The health-content manager needs a logger typed as the Kotlin `Logger` interface, but the DI module only registers the app-wide `DefaultProvidenceLogger` as `Logger2`. As a result it cannot be resolved. That same shared logger instance should also be injectable under `Logger`, so that everything logs through one handler.

Today the datadog Koin module registers a `LogManager` singleton and a `Logger2` singleton backed by `DefaultProvidenceLogger`. Anything asking Koin for `org.prilenex.logging.Logger` has no definition. The health-content manager takes the Kotlin `Logger` interface, so its resolution fails. I could add a second `single<Logger> { DefaultProvidenceLogger() }`, but that creates a separate instance, and the comment calls this the shared app-wide handler. Instead I'll keep the `Logger2` definition and add `bind Logger::class`, so one singleton answers both types. This probably assumes `DefaultProvidenceLogger` implements `Logger`, which I still need to confirm.

I also need to check that nothing else already defines `Logger`, because a duplicate binding would clash. The imports `org.koin.dsl.bind` and `org.prilenex.logging.Logger` have to come in. A test should start the module and assert that `get<Logger>()` and `get<Logger2>()` return the same instance.